The naming around our reducers and slices is inconsistent. HistoryFeature exposes its reducer as `feature`, and TimerDetailReducer calls its Slice a "store". The names should say what each thing is, a reducer or a slice, so that readers and the code that combines slices aren't misled.

HistoryFeature holds a `Reducer<State, Action, Effect>` built from `::reduce` under the name `feature`. Its ProcessorSlice then returns that from its `reducer` override. Calling a reducer `feature` inside an object that is itself named "Feature" is confusing. I'll rename the property to `reducer`. Inside ProcessorSlice, a bare `reducer` would resolve to the override property itself and not to the object's field, so the getter has to qualify it as `HistoryFeature.reducer`. Otherwise the getter would probably refer back to itself.

The same confusion shows up in TimerDetailReducer. Its private static Slice is named `store`, with a `getStore()` accessor, and its doc comment says "Reducer and store". I'll rename the field to `slice`, the accessor to `getSlice()`, and fix the comment. In TimerDetailStoreFactory, the argument to `SliceCombiner.combine` switches to `TimerDetailReducer.INSTANCE.slice` and its comment to `TimerDetailReducer.slice`. Any other callers of `HistoryFeature.feature` or `getStore()` still need a search. None of this changes behaviour, so the existing tests should stay green. A useful check is that ProcessorSlice.reducer returns the same instance as HistoryFeature.reducer.